HibernateFacadeDao leaks sessions. When getCurrentSession fails and the DAO falls back to an opened session, that session is never closed. The facade DAO methods should close any session they open themselves, and the session-leak test should cover the facade list.

In getFacadeList, getFacadeList(id_b, id_z), updateFacade and insertIntoTable, the code first tries sessionFactory.getCurrentSession(). On UnknownServiceException it closes the factory, rebuilds it through Ecad2007.getSession(dbName), and calls openSession(). Nothing ever closes that opened session, and a comment even says it must be closed by its holder. The result is that the open count runs ahead of the close count. A current session is managed by the factory, so only the fallback is at fault. I keep a second variable, openedSession, that is set only on the fallback path, and close it in a finally block around the existing try. I don't close the session unconditionally, because that would close a current session that may still be in use. The finally block also runs when rex is rethrown. insertIntoTable has an early return for an empty row list, so that path probably needs restructuring so it doesn't skip the close.

The session-leak test in DataFolderTest already checks that stats.getSessionOpenCount() equals getSessionCloseCount() after calling the other DAOs. I add a HibernateFacadeDao and a call to getFacadeList() so the facade path is checked against the same equality.